In the BMI calculator, the weight picker does not open on 45 kg, which is the value it saves if the user presses Confirm without scrolling. The user sees one row highlighted but gets another value stored. The dialog should open on the row it will save, and the height picker has the same problem.

SelectWeightDialog starts selectedWeight at "45" and changes it only from the setOnItemSelectedListener callback. After setData, the textPickerView is never told which row to show, so it probably opens on its default row. If the user confirms without scrolling, the dialog still saves "45", which does not match the highlighted row. I want the picker's visible position to come from selectedWeight. Then the field stays the only source of truth, and I do not have to reset the field to whatever the picker shows first. So after setData and after the listener is attached, I call setSelectedItem with the row label built as selectedWeight plus "公斤". The label has to match the dataList entry exactly, and I should check that the entries carry no extra padding. I also update the field's comment to say the picker opens on this row.

SelectHeightDialog needs the same fix, using selectedHeight plus "厘米". I also need to check whether setSelectedItem fires the item-selected listener. Either way the value stays the same, because it selects the row that already matches the field. A Robolectric test should open each picker and assert that the matching row is selected (row 105 for 165 cm, row 15 for 45 kg). It should then confirm without scrolling and assert that the labels read 身高：165厘米 and 体重：45公斤.